UserInfoResponse and the classes around it call Kotlin runtime helpers through short, unclear names (y0.j.b.m and y0.j.b.o, with calls like o.e). Nobody can tell what these checks do, and they are written differently from other classes that already use the readable names. Switch them to the standard Kotlin runtime names so the intent is clear and the codebase is consistent.

Today UserInfoResponse imports y0.j.b.m and y0.j.b.o. The main constructor calls o.e(id, "id") to reject a null id. The default-arguments constructor takes an m marker, and its mask picks "" for id on bit 1 and Boolean.FALSE for is_staff on bit 2. From the call shapes, o.e is probably the parameter null check and m the default-constructor marker. The CheckoutInfo class already imports the readable names DefaultConstructorMarker and Intrinsics from y0.j.b, so these classes should use those names too. I'm mapping o.e to Intrinsics.checkNotNullParameter and m to DefaultConstructorMarker. The mask logic stays as it is.

This is a rename across files, so the same mapping goes into Email, Profile, registerRespone, SocialProvider and SpeedSeekListener, with o.d becoming checkNotNullExpressionValue. SocialProvider's Companion(m) constructor changes too. Callers that pass a marker to the synthetic constructor probably need a look. The build has to resolve kotlin.jvm.internal. A test should check that a null id still throws, and that mask 3 gives "" and false.